The drama inner-buy screen still formats its play/heat count through the FormatUtils helper, which is being retired now that count formatting lives with ArithUtils. Make the screen use the current helper so it keeps building and shows heat numbers exactly as before.

Inside DramaInnerBuyFragment, the item binding loads a blurred cover when coverUrl is non-empty and then sets playCountTv's text from FormatUtils.formatCount(it.heatNum). The count formatting is moving to ArithUtils. Once FormatUtils goes away, this import and call stop compiling, so I switch the import and the single call site to ArithUtils.formatCount. I am not adding a local wrapper or keeping FormatUtils alive as an alias. That would keep two entry points for the same formatting, and a wrapper in one fragment could drift from what other screens show.

I still need to confirm that ArithUtils.formatCount accepts the same type as heatNum and gives the same output for each range, including zero and large values. I should also search for other callers of FormatUtils across the project. A test should pin formatCount's output for a few representative heatNum values, so this screen's display stays the same.